The inquiry category screen calls the API method getInquiryCategories, but the API interface names that endpoint getInquiryCategory. Calls elsewhere in the project are being brought in line with the interface's method names. This fragment should request the categories through the name the API actually declares, so it builds and loads them again.

InquiryCategoryFragment builds a fresh MutableLiveData for each view. It enqueues a category request with the auth token and a CategoryCallback bound to the host activity, then observes the result with getViewLifecycleOwner. The request goes through dataSource.api.getInquiryCategories, and that method name is what's wrong. The API methods are probably being brought in line with their declared names. The inquiry detail fragment makes the same call, the inquiry fragment moves to getInquiryShopDetail, and sending moves to addInquiry. So this call should use getInquiryCategory.

I only rename the call. The token, the callback and its false flag, the per-view LiveData, and the observer stay as they are. That way the lifecycle behavior described in the comments stays unchanged. InquiryDetailFragment's else branch needs the same fix. A compile check is the main test. Beyond that, I'd confirm the category list still loads and is delivered only to the current view.